Several event handlers each carry their own private copy of the same wrapper. It opens a connection, commits or rolls back, closes the connection, and turns failures into OW-0044 or OW-99999. EscalationEmail_EventHandler, WorkSpace_EventHandler, User_EventHandler and Engine_EventHandler all have one. The copies differ only in which store they build, so any fix to the transaction or error handling has to be made once per handler and can drift. I want one shared way to run this unit of work, used by every handler. Behaviour seen by callers must not change: the same results, commit and rollback rules, error codes and log entries.

Today EscalationEmail_EventHandler has a private Work interface and a private call method. call gets a non-autocommit connection from ServiceLocator. A failure there becomes OWFatalException("OW-0044"). It then builds an OW_Escalation_Store on that connection and runs the work. An OWFatalException is rethrown as is. Any other exception is logged as fatal with "Error " plus the method name and becomes OW-99999. In the finally block, DBResourceUtil sets the transaction status from the error flag and closes the connection. The WorkSpace, User and Engine handlers repeat the same body with a different store, and the engine version also sets the application schema and reads QUEUES_FROM_CACHE.

The duplication exists because the connection handling and the store setup are tied together in one helper. Only the store setup really differs from handler to handler. So I split the two. Each handler keeps a small static factory that takes a Connection and returns its store set up on it, here escalationStore. The connection lifecycle moves to LocalCall.call, which takes the logger, the method name, a third argument I pass as null, and a lambda that receives the connection. The old path always took the default ServiceLocator connection, so what null selects in LocalCall needs a check to confirm it is the same. The alternative would be a generic helper that takes a store factory as well. That breaks down for getEmailData, which needs an Application_Store next to the escalation store, and for the engine, which needs the cache flag inside the work. Handing the lambda the bare connection covers all of these cases.

In this class, getEmailData builds both stores from the connection inside the lambda. It resolves the application id through Application_Store and then calls getEmailData on the escalation store, the same order as before. sendEmail and doAction still box their int result to Integer and unbox it with intValue. If the shared helper can return null for an Integer, that would throw. Nothing in the old code returned null on the success path, so this holds as long as LocalCall only returns what the lambda gives or throws. That needs a look. The DBResourceUtil and ServiceLocator imports go away from this file. The Connection import stays, because the factory takes a Connection.

Everything rests on LocalCall.call matching the old semantics exactly. It must map a connection failure to OW-0044 and pass an OWFatalException through untouched. It must log other exceptions fatally with the "Error " prefix and the method name, then throw OW-99999. It must commit on success, roll back on any error, and always close the connection. I check that before touching the other handlers. The engine handler also needs its checked WFEngSQLException and WFEngException to pass through the lambda type.

A test should pin down, for one of these methods, that a successful call commits and closes the connection. A store exception should roll back, close the connection, surface as OW-99999, and log once with the method name. An OWFatalException thrown inside the work should come out unchanged with a rollback. A connection failure should yield OW-0044. For getEmailData, the test should check that both stores are built on the same connection, so the id lookup and the data read share one transaction.